The indoor treadmill run screen registers for phone call-state updates when it opens and never unregisters, so every run session leaves a listener attached to the telephony service after the screen closes, and these pile up over repeated runs. Separately, the accumulated per-point sport data can be appended and serialized at the same time from different threads, which risks a corrupted or partial record being built. The screen should stop receiving call-state updates once it is destroyed, and building the sport data should always see a consistent record.

In onCreate the activity calls tm.listen with a fresh PhoneCallListener that has no reference kept, using LISTEN_CALL_STATE. The comment says the listener holds the activity weakly, so a stray callback after finish does nothing harmful. But the TelephonyManager registration itself is never cancelled, and since nothing keeps the instance there is no way to cancel it. Each session leaves one more registered listener behind. The fix is to keep the instance in a field, phoneCallListener, and in onDestroy call tm.listen on that same object with LISTEN_NONE before super.onDestroy(). Unregistering needs the exact object that was registered, so the field is required. The null check covers a destroy that happens before onCreate gets as far as creating the listener.

The second issue is sportDataJson. appendSportPoint builds a point string and extends sportDataJson. buildSportDataJson wraps it in brackets. Callers probably come from the report handler and from whatever code path saves or uploads the run, and those may run on different threads. Without coordination, a read can happen in the middle of an append. I make both methods synchronized on the activity. That is the smallest change that orders the two operations, and there are only two accessors. A dedicated lock object or a concurrent builder would be heavier than this needs. Any other code that touches sportDataJson directly still needs a look, because it would bypass the lock.

To test this, open and close the screen several times and confirm that call-state callbacks no longer reach destroyed instances. Also check that an incoming call during a live run is still handled. For the data, append points from one thread while calling buildSportDataJson from another, and check that every result is a well-formed bracketed list.